The share sheet header's subtitle reads the attachment kind label from the attachment sheet class, but that label helper belongs with the shared event list helpers that other screens use. The share sheet should get it from there, so every screen shows the same kind text.

Today the header subtitle is built by joining the attachment's label, a spaced middle dot and the result of AttachmentSheet.kindLabel(attachment). The whole string is then upper-cased with Locale.ROOT and passed to AttachmentSheet.header next to the title, which comes from the file name. The only thing wrong is where the kind label comes from. I'm pointing the call at EventListViewsKt.kindLabel and leaving everything else alone: the join, the separator, the Locale.ROOT upper-casing and the header call on AttachmentSheet. Other files in this change are moving helpers to their proper homes in the same way, so this call follows that pattern.

I could leave a forwarding kindLabel on AttachmentSheet, but that would keep two entry points that can drift apart, so I'd rather call the shared one directly. Other callers of AttachmentSheet.kindLabel probably need the same switch, and that still needs a look across the project. A test should pin the exact subtitle text for a few attachment kinds, including the upper-casing, so that moving the helper changes nothing the user sees.